The named ACL panel misbehaves in several small ways. When a save fails, the user gets no message because the exception is swallowed or only printed to the console. After the user switches between workflow and non-workflow ACL types, the list reloads for the old type instead of the new one. The Add button's state lags one keystroke behind the name typed in the combo editor. Loading can fail on an empty combo. A failed ACL save can leave the key locked. All of these should behave correctly and report errors to the user.

The type-switch handler calls loadNameACLDataOperation() first and only then assigns bWorkflowACL = bNewType, in both the confirmed-change branch and the plain-refresh branch. The loader probably reads bWorkflowACL to decide which list to fetch, so it gets the stale type. I'll assign the flag first, then reload. The combo editor's KeyAdapter uses keyPressed and reads tf.getText(), but during keyPressed the typed character is not yet in the document. The text is therefore one keystroke behind. Switching to keyReleased fixes that. The existing test drives the listener by calling keyPressed directly, so it has to call keyReleased with a KEY_RELEASED event. The test should still check that typing "Team" enables Add and that the new ACL becomes the current selection.

Several catch blocks either call printStackTrace or silently set bSuccess = false. In those places I'll post the exception with MessageBox.post, using the parent frame where a component is at hand, so users see why an operation failed. Where bSuccess = false is already set, I keep it, so callers still see the failure.

After loading, the code unconditionally calls nameACLCombo.setSelectedIndex(0). If loading threw or returned nothing, the combo is empty and that call throws out of the loader. That would skip the setEnabled(true) that follows. I'll guard it with getItemCount() > 0. The comment says selecting the placeholder fires the item listener that clears the table, so with an empty combo the table may not be cleared. That probably needs a look.

Finally, in the save path, key.lock(), key.save(), key.unlock() runs in sequence, so a throwing save leaves the key locked. I'll wrap the save in try/finally so unlock always runs, while the exception still propagates as before.